Tapping the refund (withdrawal) button on the user balance screen does nothing, because its handler is still an empty TODO. Users cannot reach the refund screen from their balance. The button should open the refund flow, and the refund test should exercise that real entry path.

In UserBalanceActivity, onClickRefund holds only a TODO comment, so the balance_refund button leads nowhere. The refund test hides this: it calls NavigationUtil.toRefund directly on the application context and picks up the started activity from there. That proves RefundActivity works, but nothing proves a user can reach it. The fix is to call NavigationUtil.toRefund(this, null) from onClickRefund, which needs the NavigationUtil import. The same kind of TODO in UserInfoFragment's toRedEnvelope gets the matching NavigationUtil.toAllRedEnvelope call inside its checkLogin guard.

I'll change the test to go through the UI. It sets up UserBalanceActivity with Robolectric, clicks balance_refund, and launches the intent that the balance activity started, found with nextStarted(balance) and not nextStarted(null). That ties the check to the button's real start. The existing assertions on the max amount, the protocol and the SMS code stay as they are. Navigation now starts from an Activity and not the application context, so the launch behaviour of toRefund probably deserves a look.